Observers of a single item's status miss short-lived states. When a job writes its end status (3 or 4) and soon after writes 1, anyone watching that id often never sees the 3 or 4. The table is only read again some time after a change, by which point the later status has replaced it. So the tile-refresh screen never hears that its refresh ended and never hands the launch back to the dispatcher. Every status committed for an id should reach that id's observers in order, once the write has committed, and the current row should still come first.

Right now observeItem wraps dao.observeStatus(id) in a SwitchedFlow with 6 and returns it. Room's observed query does not report each write. It re-reads the row after an invalidation, some time after the change, so two quick writes to the same row can collapse into one emission carrying only the later value. A job that writes 3 or 4 and then 1 can therefore look to an observer as if it went straight to 1. That probably explains why the refresh screen never sees the end and never re-dispatches.

The writer knows every status it commits, so I want the repository to publish each one itself. I'll give ItemRepository a MutableSharedFlow with no replay, a buffer of 64 and DROP_OLDEST, so tryEmit never suspends the writer. The write goes through RoomDatabaseKt.withTransaction. I'll pass it a continuation that emits the status only when the result is not a Result.Failure, and then resumes the caller. A rolled-back write then never reaches observers. If withTransaction returns without suspending, the continuation is not used, so that path needs its own tryEmit before returning Unit. Emitting from inside the transaction block instead would risk announcing a status that later rolls back.

On the observing side, observers still need the row as it stands when they arrive. I'll use onSubscription on the shared flow to emit the first value of observeStatus(id), which registers the subscriber before the row is read. That way a write landing between the read and the subscription is not lost. The shared flow carries every id, so the values go through DistinctFlow with a predicate that keeps null rows and statuses whose id equals the requested one. What DistinctFlow does beyond that predicate still needs a look. The same status can now arrive twice, once in the row read and once as the written value, so I'll put distinctUntilChanged after the SwitchedFlow. That also drops repeats of an unchanged status. Nothing in the DAO has to change.

A test should start from launch with a tile refresh and let the app's own work run. It should check that MainScreenDispatcher dispatches to "Refresh" a second time, which shows the refresh screen heard the 3 and handed the launch intent back. It should also check that the destination is still the deeplink screen.